The identity-card directions class still takes its QR-code and barcode action IDs from the generated R.id fields. The rest of the navigation code reads its IDs from one shared source. These two destinations should do the same, so action IDs stay consistent and are kept in one place.

IdentityCardFragmentDirections defines two NavDirections classes, one for the QR-code action and one for the barcode action. Each overrides actionId with a constant taken from R.id: identityCardQrCode and identityCardBarcode. Most other directions classes in the fragment package, such as CdiHomeFragmentDirections, TSAuthenticationFragmentDirections and FacialBioOnboardingFragmentDirections, are being moved to read from AppResources.NavIds. This one has to follow, or the navigator could end up pairing IDs from two different tables. I will import o.AppResources and point both actionId overrides at AppResources.NavIds, using the same member names.

The arguments bundles, the constructor fields (maskedMap, returnFragmentResult) and the factory functions do not change. Only the ID source moves. I still need to check that NavIds actually declares identityCardQrCode and identityCardBarcode, and that their values match the nav-graph action IDs. A test should build each direction, assert that actionId equals the matching NavIds value, and confirm that navigating from the identity card screen still reaches the QR and barcode destinations.